The letter grid adapter keeps its tiles in a raw List and casts each element to IdiomCell when it binds a view. This causes unchecked warnings, and a wrong element type would only fail at runtime. Tile lists should carry their element type so the compiler checks them.

Right now LetterAdapter holds letters as a raw List that starts as an empty raw ArrayList. Its constructor also takes a raw List, and getView casts letters.get(position) to IdiomCell before reading item.letter. Nothing stops a caller from passing a list of some other type, and the failure would only show up as a ClassCastException while the grid is drawn. I'll declare the field and the constructor parameter as List<IdiomCell> and use the diamond for the default ArrayList. The cast in getView then goes away. Runtime behaviour stays the same.

This only compiles cleanly if the callers agree. GameState.loadLevelTiles should return List<IdiomCell>, and Dioms.idioms should be List<IdiomCell>, which means importing IdiomCell there. I'm typing the other raw collections in the same pass: the word, answer and tile lists in GameState, the sound map, the level lists and the search rows. That keeps the warnings from simply moving elsewhere. The real check is a clean compile with no unchecked warnings. After that, the letter grid should still show each cell's letter with the itemBg background.